Audio rows in the audios list adapter refer to their view holder through a local named `finalHolder1`. The trailing "1" means nothing. It suggests there is another holder copy somewhere, and anyone reading the like, favorite and download handlers has to stop and check. The same kind of meaningless naming (p1/p2/p3, editText2, message2, a task called "login" that loads a tema) shows up across the app. The holder reference should get a plain, descriptive name. Behaviour must stay exactly the same, so the click handlers become easier to read and maintain.

In `getView`, the adapter copies `holder` into a final local so the anonymous click listeners can capture it. That local is `finalHolder1`, and only one such copy exists next to `finalConvertView`. The like handler reads `contLikes` and `likeButton` through it. The favorite handler reads `favorito`. The download listener reads `descargar.isChecked()`, and the delete path later posts a Runnable that unchecks `descargar`. The "1" suffix reads as though a `finalHolder` or a second holder also exists, which is misleading when following the listener code.

My plan is a pure rename to `finalHolder`, applied to every use inside the anonymous classes. I considered dropping the copy and capturing `holder` directly. That only works if `holder` is effectively final in `getView`, and it is probably reassigned in the convertView null/non-null branches, so the final copy has to stay. The new name must not clash with another local or field in `getView` or in the listener classes. I still need to check that, because a shadowing field would change which object gets resolved. The comments about optimistic like counts and the checkbox state in `onClick` describe behaviour that this rename leaves alone, so I won't touch them.

The other files get the same treatment: p1/p2/p3 become email/empresario_id/token, the edit texts and `message2` get real names, `loginInfo` becomes `countInfo` where it parses a count, and `login` becomes `temaTask`. The token log stays masked or length-only, as it is now. Nothing here needs a new test. The existing build is the check: it should compile with no unresolved `finalHolder1`. A quick manual pass should confirm that like, favorite, download and delete-unchecks-the-box all work as before.